Across the app, code that reads JSON back into objects or takes entries from the device lists has to cast every result to PlantConfig or Results by hand. These casts are noise, and a mismatch fails only at runtime. The wanted outcome is that these calls return the right type directly, so callers need no cast and the compiler checks the type.

In MainActivity, the delayed runnable rebuilds a PlantConfig by passing the entry's toJson() output to BaseEntity.jsonStrToObject with PlantConfig.class. The result is then cast to PlantConfig before it goes into mPlantConfigMutableLiveData. The cast is needed because the helper probably returns a plain Object or BaseEntity even though it already receives the class. I plan to make jsonStrToObject generic, taking Class<T> and returning T, and to make jsonStrToList return the list type given by its TypeToken. Then the casts can go. This beats keeping the casts and adding @SuppressWarnings, because the class argument already names the type and the compiler can check it. The JSON round trip and the 500 ms delay stay unchanged, so the LiveData still gets a separate copy of the list entry.

Other code has to change too. Devices.loadDataList and loadDataListForShow, and probably the garden image adapter's getData, need to return List<PlantConfig>. Then the casts can also go in GardenStatusActivity, ChangeGardenNameActivity and ChangeGardenImageActivity, along with the Results and TypeToken casts in LoginActivity. The change is purely about types, so behaviour should not change, and a null result is still null. A test should parse a known PlantConfig and a known Results string and check their fields. It should also confirm that invalid JSON still gives null the same way as before.